The disclaimer screen code can't be read or maintained. Its imports come from packages with single-letter names, and its calls use one-letter methods such as b(), c(), o(), i(), k() and j(). Nobody can tell which Compose building block, typography style or colour-scheme slot is meant. The two public render helpers also don't follow the capitalised naming that composables use. I want this file to read as ordinary Jetpack Compose and Kotlin code, with real types and self-explanatory calls. The rendered screen must stay exactly the same: same sections, notice card, link button and spacing.

Right now DisclaimerScreen imports Composer, Modifier, TextStyle, Function2 and the rest from packages named E, E0, J0, L2, M, Q, Q0, Y, Y2, Z2, c0, i0, u, u0, w0, x0 and y. Many layout and theming calls go through unclear one-letter methods. PaddingKt.i(scrollModifier, Dp.j(spacing)) pads by 16. TopAppBarDefaults.INSTANCE.d(...) builds the app bar colours. getTypography(...).o() and .c() pick text styles, and getColorScheme(...).s() and .z() pick colour slots. Updater.a, Updater.b and SkippableUpdater wrap the node setup for the two Column layouts. Reading any of this means guessing, and that guessing is exactly the maintenance problem.

The plan is to import the real androidx.compose and kotlin types and give every call a name that states its intent. The typography accessors become getTitleSmall and getBodySmall. The colour slots become onBackground and onSurface. FontWeight.Companion.b() becomes getBold(). The alpha-copy Color.o(..., 0.8F, 0.0F, 0.0F, 0.0F, 14, null) becomes a plain withAlpha call. Padding, height, background, rounded shape, card colours, button colours, top-bar colours and the Scaffold each get a small readable helper under app.*. The helpers take plain float dp values, so the Dp.j wrapping goes away. The alternative is to keep the odd entry points and only add comments, which the file already does heavily. That still leaves every call site opaque and spreads the knowledge across comments that can drift, so I prefer the readable helpers.

The $default calls need care, because their mask argument decides which parameters are real. PaddingKt.k(x, 0.0F, Dp.j(6), 1, null) has mask 1, so the horizontal 0.0F is a default and the vertical value is 6. That becomes padding(x, 0.0F, 6). PaddingKt.m(companion, start, vertical, 0.0F, vertical, 4, null) has mask 4, so the end padding is the defaulted 0. verticalScroll$default has mask 14, so the false passed for enabled is only a placeholder and the real default is true; I have to write true explicitly. fillMaxSize$default and fillMaxWidth$default become explicit fraction 1.0F. The composable lambdas passed to TopAppBar, Scaffold and Card get explicit Function2 or Function3 casts so the typed signatures resolve.

Some things must stay fixed. The group and lambda keys are 1860093182, -1205524424, 92557773, -2066315218 and 2058660585. The comments tie them to the trace keys inside ScreenContent, TopBar, Body and SectionContent. The changed flags passed to Card, Button, Text and Scaffold stay as they are, including the dirty & 14 | 0x30 pass-through in DisclaimerText. For the colour-default helpers, the $stable << 12 or << 15 bits belonged to the removed Defaults receiver, so those calls pass only 6 or 0x36. That is worth a second look against the helper signatures.

I also rename renderText and renderBullet to RenderText and RenderBullet. Their restart lambdas call them, so I update those call sites in the same pass. Any other callers in the project still need a search. The manual, agreement and claims screens get the same import and naming cleanup, so the helpers have to cover their needs too, including the Icon and Row usage there.

A test should render DisclaimerScreen and check the following. The top bar title and back navigation still appear. All eight section titles appear in bold accent colour. Bullets start with "• ". The notice card sits before the button. The button, 56 high and full width, fires a VIEW intent for the fixed url. The content scrolls vertically, which pins down that enabled is true. Recomposing with an unchanged string should still skip DisclaimerText.